Our image view wrapper extends a base class whose name (`l_2`) and image-loading method (`e`) say nothing about what they do. It should build on Volley's own `NetworkImageView` and call it by its real method names, so the code reads clearly, follows the library's documented API, and can be maintained and compiled against it.

Today the class extends `d.b.b.u.l_2` and routes every load through `super.e(url, App.getInstance().getImageLoader())`: in `clearImage` (with a null url), `setImageUrlWithDefault`, `setDPImageUrl` and the one-argument `setImageUrl`. Only `setDefaultImageResId` already uses a readable name. I am moving the class onto `com.android.volley.toolbox.NetworkImageView` and calling `setImageUrl(url, loader)`. Our class is also named `NetworkImageView`, so an import would clash. I have to write the superclass fully qualified in the `extends` clause instead.

Our one-argument `setImageUrl(String)` is an overload, not an override of the two-argument base method. The two-argument calls could not turn back on it even without the explicit `super.`, since they resolve to the base method. The fade-in override and its flag stay as they are. The same renaming applies to request code in other files (`RequestFuture`, `Request.Priority`, `RequestQueue.add`), and the rest probably needs a look too. A test should pin down that each wrapper passes the given url, or null for `clearImage`, together with the app's `ImageLoader` to the base class.